Some names in the benchmark code don't say what they hold. In BenchmarkThread, the field and constructor parameter for the SlimBenchmark MIDlet are called "benchmark", which is confusing next to the separate Benchmark type that individual tests use. Rename for readability, with no behaviour change.

BenchmarkThread keeps a SlimBenchmark, the MIDlet itself, in a field named benchmark. When started, it passes that object to SlimBenchmark.runBenchmark. Inside SlimBenchmark, runSelectedTests declares a local of type Benchmark that is also called benchmark. So the same word names both the application and an individual test, and someone reading the thread class could think it holds a single test. Calling the field and parameter app matches what the object is: the running MIDlet. I also update the class comment so the wording matches.

This is a rename only. The constructor still takes one SlimBenchmark, and run() still calls the same static method with it, so callers are unaffected. While I'm at it, I'm renaming other unclear names in SlimBenchmark: destroyApp's parameter some becomes unconditional, and lines becomes testCount, since it holds testChoices.size(). No new test is needed. Compiling and seeing the selected tests still run is enough.